The FCM messaging service reads the sender, the notification body and the device token through unclear single-letter methods (d(), g(), a(), n(), q()), and its new-token callback is a method called t. This is hard to read and fragile against the published Firebase library. The new-token override in particular probably never receives token refreshes. The service should use the standard Firebase Messaging API so that message handling and token refresh work reliably.

Today onMessageReceived logs the sender via remoteMessage.d(). If g() is non-null, it logs g().a() as the body. When g() is null it returns, and otherwise it calls showToast and showNotification with that body. requestToken calls FirebaseMessaging.n().q() and logs the result in a completion listener. Reading the logic, d() is the sender, g() is the notification and a() its body. n() and q() fetch the singleton and its token. The override t(String) only makes sense as the new-token callback. I will switch each call to its documented counterpart: getFrom(), getNotification(), getBody(), getInstance() and getToken(). I will rename t to onNewToken so the SDK actually invokes it. Keeping the @Override annotation makes the compiler confirm that the name matches the base class.

Behaviour stays the same. The sender is always logged. Data-only messages, with a null notification, return before any toast or notification. requestToken still returns a null Void. Other files that use the same short names, and the Firebase dependency version, probably need a look too. Tests should check that a notification message reaches showToast and showNotification with its body, and that a data-only message does not. They should also confirm that onNewToken triggers a token fetch.